Sync with a feature service goes wrong in two ways. Numeric attributes that have not changed, such as an integer floor count, are still reported as changed. A server-side delete of a feature that is already gone locally leaves its sync state unresolved. Both should reconcile cleanly so unchanged features are not flagged and stale deletes get settled.

When the change set compares a local object's attribute with the server's value, it reads the old value through the attribute manager and calls Objects.equals against the raw server value. updateAttributes stores numbers as doubles, so the local value is probably a Double. The server may send an Integer, for example FLOORS = 3. Objects.equals(3.0, 3) is false, so the field lands in changedFields and the object looks modified. I will convert any Number coming from the server to its double value before comparing. Changing the equality check itself, or converting on the local side, would be more spread out, and it is this read path that differs from what updateAttributes stores. Long values past double precision could collapse to equal, which I accept here.

In the DELETE case, a missing localObject is skipped silently. That leaves the change's sync state as it was, so it probably keeps showing as pending. I will set it to SyncState.NULL through setState. A test should add a feature, sync, and have the server update it with an unchanged integer attribute, expecting no changed fields. A second test should delete a feature locally and then on the server, and check that its state ends up NULL.